The "Recently viewed" screen, opened from the side drawer, no longer builds or works with the app's current shared pieces. Screen-view tracking, the list-mode radio banner's click listener and the page-type naming used for analytics have all moved or been renamed. The "Clear history" confirmation uses an in-house dialog, not the standard Android alert. The screen needs to work again against the current APIs. It should list viewed products newest first and leave out any product the shop no longer carries. Confirming "Clear history" should empty the list and show the empty state.

SalePageHistoryFragment still calls the old pieces. In onStart it sends its screen view through GaTracker, it implements RadioBanner.RadioBannerOnClickListener for the list-mode switch, and it labels product clicks with EcPageType.History.getName(getActivity()). The clear-history button builds a TorlanixDialog.Builder with a title, a message and an OK button. The shared code these rely on has been reorganised, so this fragment falls out of step with it. FreeGiftSalePageListFragment and HistoryItemViewListener make the same moves for tracking and page-type naming.

The fix is to follow the renames rather than add adapters. Screen views go through ScreenTracker.getInstance().sendScreenView(name) from com.torlanix.analytics, with the same ga_screen_name_salepage_history string. The banner listener becomes RadioBanner.OnCategoryClickListener, and its onClick(CategoryViewType) still calls applyListMode. The click event's page name comes from EcPageType.History.format(getActivity()). For the dialog I use android.app.AlertDialog.Builder directly. Its setTitle, setMessage and setPositiveButton take the same resource ids, so the title, message and OK handling stay the same. A platform dialog is also what Robolectric's ShadowAlertDialog can capture, which a test needs in order to press the positive button. DialogUtils gains a titled, cancelable showAlertDialog, but the builder here stays inline so the change remains small.

Some things I leave as they are on purpose. onStart still picks the banner child by listMode.ordinal(), and the existing comment says that order must match the banner's children. Nothing here reorders either, but it still needs a look if the banner's layout changes. The impression path in HistoryItemViewListener switches to format too, so product clicks and impressions report the same page name. I will grep for any other caller of GaTracker, getName or RadioBannerOnClickListener in the history package that would now fail to compile.

A test should drive the real flow: launch the app, open the drawer, tap "Recently viewed", and land in ContentFragmentHolderActivity. With the stored record "101,103,999,102" the visible titles should read Ceramic mug, Linen notebook, Canvas tote bag in that order. The unknown id 999 is dropped, and the other catalogue titles must not appear. Tapping "Clear history" and pressing the latest alert's positive button should leave "Nothing viewed yet" and remove "Ceramic mug". A second case with no record should show "Nothing viewed yet" directly. A tall screen qualifier keeps every row visible.